The app already has an FAQ screen with topics, but users can't reach it from the navigation drawer. Add an FAQ entry to the side drawer, just above the version row. Tapping it should close the drawer and open the FAQ list. Back from the list should return to home.

Right now the adapter's click switch handles only the existing rows. The case just before the new one opens the developer's Play Store page and then breaks. No case starts the FAQ activity. MainActivity builds navItems in a fixed order that ends with rate, feedback, more apps, then the version row. I'm inserting an FAQ item before the version row, which makes it position 4 and moves "Version" to 5. The adapter needs a matching case 4. That case closes MainActivity.drawer when it is non-null and open at Gravity.START, then starts FAQActivity with an explicit Intent. Routing by position matches how the other rows work, so I'm not switching to title-based dispatch.

Because dispatch is by position, anything else that depends on index 4 meaning "version" probably needs checking. Whatever handles or binds the version row may rely on it being last or on a specific index, so that still needs a look. The drawer test's version lookup must move to position 5. A test should assert that row 4 reads "FAQ", that clicking it launches FAQActivity, and that back from a topic returns to the list. It should also check that back from the list finishes it, which returns to home.